After the number is copied, the handler that shows the success message casts the result to Unit and stores it in a variable that is never read. That clutters the code, and the cast could fail on a non-l62 result that is not a Unit. The success message should appear whenever the result is not an l62.

When the result is not an l62, the branch casts it to Unit into a local named unit. Then it calls chatState.getClass() and chatState.show(null, …) with the copied-number instructions. Nothing reads unit. The comment above the branch says the success message is shown whenever the result is not an l62. But the cast is a checked cast, so any other non-null type would throw before the message appears. In practice the result is probably always Unit on success, so this is mostly dead code, but the cast is still a hidden assumption.

I am dropping the local and the cast and leaving the rest of the branch as it is. Replacing the cast with an instanceof Unit check would narrow when the message shows, and that contradicts the comment. Nothing else depends on the variable. A test should pin down that any non-l62 result, including Unit and null, leads to chatState.show with that message, and that an l62 result does not.